Two things on the quote screens misbehave or go unchecked. When a PM edits a line item through the edit dialog and picks a different taxed state, the saved item should carry the new state along with the new quantity and total; today only quantity and total are verified. And after a PM opens Sub Estimates and goes back to the quote details, an error from a failed request should produce exactly one toast with the server's message. Instead it can repeat or vanish once the sub-estimates screen has been visited. PMs rely on these messages, and duplicate or missing toasts confuse them.

The quote job tests already drive the edit dialog for the "Skid steer" item on WR_2001. They set the quantity to 4, check the computed total of $ 600.00, press btnEdit, wait for the dialog to close and the quote value to read $ 1020.00, and then compare the stored item's quantity and totalCost. The taxed state field, etState, is an AutoCompleteSpinnerView and is never touched. So nothing would notice if the dialog dropped a changed state or sent the old one (IL for this item). I want the same flow to also change the state to TX and require taxedState to come back as "TX". The production side may need a fix in how the dialog reads the spinner's text when it builds the update. That still needs a look.

The second problem is about the shared QuoteVM. The quote screens post request failures into its viewStateEvent as an Event wrapping RestHttpAction.HttpErrorCode. PMSubEstimates probably gets the same shared view model, so its observer can stay registered after back navigation. Another possibility is that QuoteDetails registers a second observer when it comes back. Either way, one posted error can turn into two toasts. The Event wrapper may also get consumed by the wrong screen, so nothing shows at all. I want to find which observer leaks. The fix is probably to tie observation to the view lifecycle and to consume the event only once. I do not want to suppress toasts by some global flag.

The test should reproduce the path a user actually takes. Open WR_2002, tap the sub_estimates action view, settle until PMSubEstimates is on top, press back, settle until QuoteDetails is on top. Then record ShadowToast.shownToastCount(). I post the error directly through getSharedViewModel<QuoteVM>() from the top fragment instead of making the stub server fail. That keeps the test about delivery, not about networking. The error is HttpErrorCode(422, "Subject is required", false). I assert that exactly one more toast appeared, which rules out both the duplicate case and the silent case, and that the latest toast text is "Subject is required".

This file needs imports for AutoCompleteSpinnerView, QuoteVM, RestHttpAction, Event and Koin's getSharedViewModel. Related hardening lands alongside: StarterActivity routing once when offline across a pause and resume, and the push receiver tolerating a non-numeric order_id or a push with no body. Those have their own tests elsewhere.